On the Request Song screen, tapping the back arrow in the toolbar (the Up button) does nothing, so users can't leave the screen that way. Tapping it should close the screen and return the user to where they came from, the same as the system back button.

RequestActivity sets up its window and status bar colour and logs the "Request Song" screen in onCreate, but it never handles menu item selections. When the action bar's home/up affordance is tapped, the framework delivers android.R.id.home to onOptionsItemSelected. The activity falls through to AppCompatActivity's default, which probably does not navigate anywhere without a declared parent activity. The fix is to override onOptionsItemSelected, call finish() for android.R.id.home and return true, and pass any other id on to super. I'm using finish() rather than NavUtils or a parent-activity declaration in the manifest because this screen can be opened from different places. Just popping it back to the caller matches what the back button already does.

The existing RequestActivityTest is a good place to check this. At the end of the validation test, it can call onOptionsItemSelected with a Robolectric RoboMenuItem for android.R.id.home and assert that activity.isFinishing() is true. That confirms the home id closes the screen.